The event loading code still branches on the nested `EventFetchResult.Success`, `Cache` and `Error` result cases. The sync package now exposes separate top-level result types, so this code no longer lines up with what `fetchEvents()` returns. It needs to handle the current types, and it must keep updating the events list and error message exactly as before.

`loadEvents` runs `repository.fetchEvents()` and switches on the result. On success or a cache hit it puts `result.events` into the state and clears the error. On failure it empties the list and shows `result.message`. Those cases are spelled as members of `EventFetchResult`, but the sync layer now uses top-level `SuccessResult`, `ErrorResult` and a typed `EventCache` that holds `List<Event>` rather than `List<Any>`. I could alias the old names or keep a wrapper. Importing the three types directly is simpler and matches the other call sites, such as `EventDetailScreen` and `EventDetailLoader`, which move to the same names.

The branch bodies stay untouched. That works only if `SuccessResult` and `ErrorResult` expose `events` and `message` in the same way, which I should confirm. I also need to check whether `fetchEvents()` returns a sealed type, so the `when` stays exhaustive. A test should pin down that each of the three outcomes sets `events` and `errorMessage` as before.